The firmware OTA repository's calls to NetworkManager.get, for the release list and the download link, name their arguments endpoint, params and responseType. Other repositories use different names for the same arguments. These calls should build regardless of what NetworkManager names its parameters, with requests unchanged.

FirmwareOTARepo asks for the release list with only device_type. It asks for a download link with device_type, release_type and version, each falling back to an empty string. Both pass their arguments to NetworkManager.get by name: endpoint, params and responseType. Other repositories use endPoint, queryParams and clazz, or endpoint and body for post. At most one naming can match the real signature, so these calls probably don't compile, or they break whenever NetworkManager renames a parameter.

I could rename the arguments to whatever NetworkManager declares today. But that keeps every caller tied to those names, and the other repositories would need the same fix. Passing the arguments by position (endpoint, map, response class) removes that coupling. I'll apply the same change in the other repositories that call NetworkManager.get and post. Still to check: get really takes path, query map and class in that order, with no default parameters in between that would shift positions. A test should confirm each call still sends the same path and query keys and parses into FirmwareReleasesResponse or DownloadFirmwareResponse.